Two things are wrong on the cinema detail screen. First, sub-scores do not always round half-up to one decimal as intended: a score such as "4.35" can display as 4.3分 rather than 4.4分. Second, for a cinema whose schedule is flagged as not reliable, pull-to-refresh reloads the regular film list rather than that cinema's schedule, so the refreshed screen no longer matches what it was showing. Both should behave consistently.

The sub-score rounding converts the parsed double with new BigDecimal(sd) and then calls setScale(1, ROUND_HALF_UP). That constructor takes the exact binary value of the double. For 4.25, which is exact in binary, this works, but 4.35 is stored as a value slightly below 4.35, so it rounds down to 4.3. The existing comment even admits this. BigDecimal.valueOf goes through the double's shortest decimal string, so "4.35" becomes 4.35 and rounds to 4.4. I prefer this to building from the raw score string because sd is already parsed and the rest of the block uses it. I'll update the comment to give both examples. The same swap belongs in the sibling CinemaDetailActivity's score code.

onRefresh currently always calls getFilmsByCinemaId when mCinemaId is set. When _isBelievable is false, the screen was loaded from the schedule, so a refresh has to call getScheduleByFilmId("0", mCinemaId). "0" probably means all films, which matches the filmId the sibling test expects for buy type 1. The group-buy and nearby-goods reloads stay as they are. A test should check that refreshing in the unreliable mode sends filmId "0" to the schedule endpoint, and that 4.35 shows 4.4分.